The course detail presenter no longer fits the course repository it calls: locking the selected course delivers the locked course itself, not a cancel response, and the repository's HTTP client is now reached under another field name. The screen's lock and search should work against that repository.

loadCourseDetail, documented as locking the selected course, takes a complete callback typed as ValueCallback<CourseCancelResponse>. It probably passes that callback to the repository's lock call, the same way postSaveCourse in the edit presenter passes its callback to lockCourseAsync. That edit presenter is moving its callback to ValueCallback<CourseResponse>, so the lock result is probably a CourseResponse now. I change the parameter type to match. I do not add a conversion inside the presenter, because the repository already decides what the lock yields. Callers of loadCourseDetail that build a callback for the cancel type will need a look and an update.

fetchPage builds the CourseApi search through repository.retrofit. The other presenters now create CourseApi through repository.httpClient, so I switch this call to the same field. The rest of the search chain stays as it is. A test should show that a successful lock reaches complete with the course response. It should also show that fetchPage still issues searchCourse with the repository token and the user's univ_id.